In the biometric presenter, and in a few other presenters and helpers, local failure beans carry bare numeric codes. The biometric presenter uses -138, 2561 and -116. Every other place already gets its error codes and messages from the shared ErrorCode class. With bare numbers, a reader has to work out what each value means, a search for a given error misses these sites, and a change to a code in ErrorCode would quietly skip them. Callers should see exactly the same numbers as now. The aim is that every local failure code is written through its named ErrorCode entry.

Right now BiometricPresenter builds PassportCommonBean objects and sets their codes by hand. When the device-support check returns false it sets -138, together with the message from booleanStringPair.second, and this happens on three paths: the listener path, the login path that goes through callbackLoginError, and a second listener path. The branch with the message "未开启相关生物指纹" sets 2561. In parseBean, -116 is used twice. The first use replaces a code of 0 when the bio response has no data. The second use is the fallback in the else branch. The same pattern appears in IntentBehavior (-104), MailRetrievePwdPresenter (-119), MailRegisterPresenter (-102), QRAuthPresenter (-135) and ThirdManager (-128, -129).

My plan is to replace each literal with the matching ErrorCode constant: EC_LOCAL_SYSTEM_NOT_SUPPORT, EC_BIOMETRIC_TICKET_INVALID, EC_LOCAL_CANCEL_FINGER_VERIFY_FAILED, EC_LOCAL_PARMAS_ERROR, EC_LOCAL_CANCEL_RETRIEVE_PWD_FAILED, EC_LOCAL_LOGIN_EXCEPTION, EC_LOCAL_AUTH_FAILED, EC_LOCAL_THIRD_BIND_REGISTER_FAILED and EC_LOCAL_THIRD_BIND_REGISTER_CANCEL. I could instead add private constants to each class, but that would scatter the definitions again, and ErrorCode.getErrorMsg already works from the shared codes. I will leave the -1 codes in ThirdManager for the not-installed cases alone, because I haven't confirmed that a named constant exists for that value. The messages stay exactly as they are. In parseBean, BiometricErrorCode.getBiometricMsg still reads the code back afterwards, so the numeric value has to be identical.

The main risk is a mismatch, where a constant I pick doesn't hold the literal it replaces. Before swapping, I still need to check each constant's value in ErrorCode, especially EC_BIOMETRIC_TICKET_INVALID against 2561 and EC_LOCAL_CANCEL_FINGER_VERIFY_FAILED against -116. A test should assert that each constant equals its old number. It should also check that the biometric not-supported path returns -138, and that parseBean still maps a code-0 response with no data to -116.